The English corrector scores split-word suggestions with a hardcoded scaling number, while other scores are meant to share one common multiplier. If that multiplier is ever tuned, split suggestions would drift out of step and rank wrongly. Split suggestions should scale the same way as everything else.

In the English corrector, split suggestions are added straight to `suggestion` in two places, bypassing Mistakes. Both score the split "A B2" as 100000 * ((valA + valB) / 4). The comment beside the first one works the example through with that literal: 0.2 and 0.4 give 15000. The problem is that the factor is a bare number repeated twice. If someone retunes the shared scaling, these two calls silently keep the old value, and split candidates get mis-ranked against ordinary corrections.

I'll use the shared multiplier, MUL, in both calls rather than adding a local constant. A local constant would just duplicate the same problem. The division by 4 and the averaging of valA and valB stay as they are. I'll update the comment so it names the multiplier, but keep 15000 as the example result. That example only holds if MUL resolves to 100000 in this class, so I need to confirm that MUL is in scope here and has that value.

The Bengali corrector has a literal 1000 in its weighting that should probably move to its multiplier too. Its comment example (0.002 and 0.5 give 1.0) depends on the value that multiplier has there, so that also needs checking.

A test should pin down that split scores are unchanged: for example, 0.2 and 0.4 still yield 15000.